Zero padding loses data when a message is already an exact multiple of the block size and its last bytes happen to look like padding: a block ending in the byte 1, for example, comes back one byte short. Encrypting and then decrypting should always return the original message.

Right now `encrypt` pads only when `bytes.length % largest` is non-zero, so block-aligned input is passed through untouched. `decrypt` reads the last byte as the padding count and accepts it whenever `count < i`. It then checks that the bytes in front of it are zero and strips them. A message like "abcdefg" followed by 1 passes that check. With a count of 1 there is nothing to scan, so the last real byte is dropped.

My fix is to make `encrypt` ask `decrypt` whether the aligned data would be misread. If it would, `encrypt` appends a full block. Reusing `decrypt` as the test keeps the two rules in step, which is better than copying the check into `encrypt`. In that case `remain` is 0, so `fillCount` equals `largest`, and the final count byte is probably the block size itself. That means `decrypt` must now accept `count <= i` as well. I guard with `bytes.length > 0` because `decrypt` indexes the last byte, and empty input would fail there. A test should round-trip an 8-byte message ending in 1 with block size 8.